The Google Drive backup screen has no code of its own for its callbacks. The "backups loaded" handling sits inside TimeFormatResultListener, a catch-all listener that also serves time formats, ads, calculator results, date picks and statement export. Other Drive callbacks are spread the same way across other shared listeners. Anyone working on Drive sync has to dig through unrelated kind-switched classes to find them. Each Drive callback should live with the Drive screen's own code, and its behaviour should stay exactly as it is today.

Today TimeFormatResultListener implements DriveBackupListTask.BackupListCallback. Its onBackupsLoaded casts target to GoogleDriveSyncActivity and assigns the possibly null backups list to the adapter's title. It then calls notifyDataSetChanged and updateEmptyState. This is one of several Drive handlers hosted by general-purpose listener classes. The same thing happens with DelegatingCallback's onFolderFound, ThemeClickHandler's sign-in onActivityResult, and ActionClickListener's action 13, and all of those are moving out alongside this one. Because the handler lives here, this class has to import DriveBackupListTask and know GoogleDriveSyncActivity's internals, while nothing else in it relates to Drive.

I'm giving the Drive screen its own callback type in the googledrive package for the backups-loaded case, rather than keeping a branch here. A kind switch would not help, because this method has no kind check and is a single interface method. So the cleanest move is to drop BackupListCallback from the supertype list, delete the method and the DriveBackupListTask import, and leave a comment pointing at the new home. The GoogleDriveSyncActivity import probably still needs a look. It may still be used elsewhere in the file, so I'll leave it unless it turns out unused.

Anywhere that builds a DriveBackupListTask with this listener as the callback has to switch to the new type. That does not include the folder-found path that used CsvResultCallback(presenter, 9) or the retry path that used TaskCallback(activity, 14). A test should check two things. After backups load, the adapter holds the list, is notified, and the empty state is recomputed, including when the list is null. The other interfaces on this class should still behave as before.